Tapping an image in the coins-store detail banner should open the full-screen image preview at the tapped picture. Right now the banner's click listener is written against an interface with unclear names (e.e.a.d.b, method a) and an old preview helper, so it no longer fits the current banner library and preview utility. The banner preview needs to work the same way the detail-image taps already do.

BannerPageChangeListener is handed to the ConvenientBanner as its item-click handler, but it implements e.e.a.d.b and overrides a(position), which are unclear names. It should implement the banner library's OnItemClickListener and override onItemClick. The body also calls ToastUtils.showImagePreview. The sibling TabClickListener and the activity are moving to ToastUtils.previewImages, which takes the image URLs as a List<String>, so I'm switching the banner to that helper too. slices is a List<*>, so I cast it to List<String>. That cast is unchecked, and a non-string element would only fail later, so I need to check that the banner data really holds URL strings. The CBLoopViewPager lookup now gets a non-null assertion so the ViewGroup assignment compiles. The assertion would throw on a missing view rather than skip the preview.

The logic stays the same. Positions below 0 or at or above slices.size are ignored. Nothing happens when the pager has no children. Otherwise the first child is repeated once per slice as the shared-element views. A test should cover three cases: a tap at a valid index opens the preview with that index and slices.size views; an out-of-range index does nothing; an empty pager does nothing.